The load-progress ticker on the guide screen no longer compiles. It writes six percentage labels through binding fields named after each model (languageModelText, controlNetText, videoDiffText, loraText, rnnText, adapterText), but the screen's binding does not offer those names. The six labels should keep updating as before, through the field names the binding actually has.

At present LoadProgressTicker2 computes six progress values, p1 to p6, by calling GuideSoulLoadEngineActivity.computeProgress with the tick count, an offset and the matching planet image. It then formats each value with the string resource 2131951797, a fixed model label and a "%" suffix, and sets the result on one binding field per model. Those per-model field names do not match the binding the activity exposes. I expect its labels are generically named loadText1 through loadText6, but I still need to check the binding or layout. A similar mismatch appears elsewhere, such as promptInput versus etPrompt in BigModelTask, so this looks like field names in the Java code drifting away from the layout.

The fix I want is to point each setText call at the right binding field and change nothing else. I will not add aliases to the binding or rename the layout ids, because other code probably relies on the current names. The one risk is the order: p1 with the language-model label must go to loadText1, and so on through p6 to loadText6. A check should confirm that each label shows its own model name and percentage in the expected slot, and that the file compiles against the current binding.